When the settings screen's version check finds a new release, the update dialog shows the right title. But tapping "立即更新" in it does not reliably lead to the app's own update being downloaded and the installer opening. The dialog handles this case through its generic download path, and the app's update info has no MD5. For the app's own updates, the button should hand off to the app's update service, which downloads the APK and opens the package installer.

The dialog accepts either a serialized UpdateResponse or, as a fallback, the app's parcelable update info under "update_info". It turns the latter into an UpdateResponse by round-tripping through Gson, because the JSON names match for everything the dialog displays. The positive button, though, always goes to download(update) whenever downloadUrl is non-empty. That treats the app's info like any other response. The app's info carries no MD5, so that path probably cannot verify or finish the install the way the app's own updater does. AutoUpdateService already knows how to download and install the app's update from the original parcelable. So when the intent has "update_info", I start that service and pass the original parcelable through as "info", rather than passing the converted copy. Other callers keep the existing download(update) path. I also cast the getParcelableExtra result to Object before calling gson.toJson, probably to keep the inferred generic type from making that call ambiguous.

A test should follow the whole flow. It sets a newer version on the stub server and opens settings with "new_version". It clicks the version area and runs the started AutoUpdateService check, then sets up the dialog and confirms its title. After pressing the positive button, it runs the next started AutoUpdateService and asserts that the result is an ACTION_VIEW intent with the APK MIME type.